The complaint and favorite network handlers compare HTTP status codes against bare numbers such as 401, 409, 404 and 500. These magic numbers are harder to read and to search for. The same response mapping should stay, with each status named so its meaning is obvious.

In MessageComplaintRemoteImpl the `when` maps a response to an Either. It returns Right(true) when `isSuccessful`, UnAuthorizedAccess on 401, AlreadySentComplaint on 409, and ServerError on 500 or above. Everything else, such as 400, 403 or 404, goes to the logged else branch. The literals work, but their meaning depends on the reader knowing the codes. The same literals repeat across the user and conversation complaint remotes, the API service implementations and AdFavoriteService, which also checks 404. I'll use the named constants from java.net.HttpURLConnection. It is already in the JDK, so I don't need my own constants object or a new dependency.

The values are the same: HTTP_UNAUTHORIZED is 401, HTTP_CONFLICT is 409, and HTTP_INTERNAL_ERROR is 500. The `>=` comparison and the branch order stay as they are, so every status maps to the same outcome, including the else branch for codes the `when` doesn't name. Some services use `in 500..Int.MAX_VALUE`, and those can stay. Existing tests that send 401, 409, 5xx and a code like 400 should keep passing unchanged.